The chat box item search (input dialog 3) never finds anything. Typing text leaves the result list empty no matter what is entered. Searching should list the names of all items whose name contains the typed text, so players can find items by name.

Right now TextWrapper.wrap only resets DialogState.lineCount to zero. The dialog therefore always shows its prompt or its "no matches" text. To fill DialogLines.lines, the search has to walk every item id, and nothing tells it how many item definitions exist. GameArchives.ready already reads the setting and kit counts from the config archive with fileSlotCount, and only when getFileIds for that group is non-null. I'll read the count of the item group the same way and store it as VariantTable.itemCount, next to the item definition cache. If the group is missing, the count stays zero and the search just finds nothing.

The wrap itself normalizes the text. It returns early for empty or all-space input, grows the lines array to itemCount when needed, and matches names case-insensitively in id order. A test should cover: a real query lists matching names in id order, a spaces-only query gives zero lines, and itemCount equals the slot count of the item group after loading.